When the saved city differs from the located city, the location screen starts a delayed geocode request. If the user leaves the screen before that delay ends, the request still fires after the screen is destroyed and its geocoder has been released, which can crash or leak the activity. Leaving the screen early should cancel the pending geocode cleanly.

Right now the activity's setup starts an anonymous thread when the "city" preference does not match "locCity". The thread sleeps 1500 ms, then posts to the UI thread to call geoCoder.geocode with that city. Nothing keeps a handle to the thread. So if onDestroy runs during the sleep, it calls geoCoder.destroy(), but the posted runnable still runs afterward and geocodes on a destroyed object. The thread also holds the activity alive until it finishes. An InterruptedException is only printed, and then the geocode goes ahead anyway.

I'll keep the thread in a field, mGeoCodeThread, so that onDestroy can interrupt it and set the field to null before destroying the geocoder. Interrupting alone isn't enough. The sleep may already be over and the UI runnable already queued, so that runnable checks whether the field is null and bails out. Both onDestroy and the runnable run on the main thread, so that check is reliable. The catch block returns instead of carrying on. I'm keeping the existing thread design rather than moving to a Handler with removeCallbacks, to keep the change small. A test should destroy the activity within the 1500 ms window and confirm that geocode is never called after destroy. It should also confirm that the normal path still geocodes when the user stays on the screen.